The index screen takes a list of ads from the banner-list response and is meant to show the first two as their own strips, each opening its own link in the web page screen. No test checks this yet. If both strips were bound to the same ad, or a tap opened the wrong address, the suite would not notice. I want a test that fixes this behaviour: two ads give two strips, and tapping the second strip opens the second ad's link.

The index fragment requests /index/banner-list, which returns carousels and ads, and feeds the result into the RecyclerView adapter. Ad strips probably appear as items whose root view has the id banner. The risk I want covered is an easy mistake: both strips read the first ad, or the click handler captures the wrong index. Tapping only the first strip would hide that. So the test stubs two ads with different links and taps the second strip. It leaves carousels empty and pic blank, so no image loading gets involved, and it expects the intent to target WebV2Activity with the "url" extra equal to the second link. This needs no production code change. The test only pins what the code should already do.

I use the visibility of action_back_top as the signal that loading is done, as I believe the earlier tests in this class do, and report server.requests() if it never becomes visible. I don't rely on Robolectric laying out every row. Instead I go through each adapter position, create and bind a holder myself, and collect the item views whose id is banner. That way off-screen items still count. I assert exactly two strips, so a duplicate or missing strip fails before the click. nextStarted and assertTarget probably come from the BuyAppTest base, and I still need to confirm they behave as I expect here.